The home modules test covers each module's texts and taps, but on the sales banner (module 12) only the "Men's sale" button is tapped. The "Women's sale" secondary button is never checked. A real finger on it should open that button's own link. We want the test to prove this, so that a broken secondary button on the sale banner fails the suite.

HomeModulesTest walks the thirteen modules from data/homescreen.json. For module 12 it shows "Sale: up to 30% off", "Shop the sale", "Women's sale" and "Men's sale", then uses the `opens` helper on "Men's sale" to check that ProductListActivity starts. Nothing exercises "Women's sale". The worry is that the secondary button may not respond to an actual touch, or may reuse the wrong link. A class check like `opens(..., ProductListActivity::class)` would not catch the wrong link, because both buttons probably land on a product list.

So I'll take the centre of the "Women's sale" node's boundsInWindow and send a real tap through `Screens.tap` on the window's decorView. That drives the whole hit-testing path rather than clicking the semantics node directly. That needs an import of start.Screens. Then I'll fetch the started intent with `Ui.started`. If nothing started, its message includes `StubServer.requests()`, which makes a failure easy to diagnose. I assert that some extra's value contains "Women's sale". I don't name the exact key, because I'd rather not tie the test to that detail. That pins down that the intent carries the link for this specific button, not just any launch. The class doc gets a clause about the secondary button opening its link.